The preview singletons for the bottom navigation bar no longer compile. They still call RtBottomNavigation with the old argument names index, confirmedItems, badges and onClick. The component now takes currentItemIndex, indicatorsAt, badgesAt and onItemSelected. The three preview states need to call it with the current names and render the same things as before: an empty bar, Home with an indicator and a "1" badge, and ScanNPay selected with two badges. Until this is fixed the module won't build and the previews can't be viewed.

This object holds three composable lambdas that render RtBottomNavigation with the default items. The first has nothing marked. The second marks Home and gives it a "1" badge. The third selects ScanNPay by its index and badges Home "10" and ScanNPay "153". All three pass arguments by name: index, confirmedItems, badges and onClick. The component's parameters have since become currentItemIndex, indicatorsAt, badgesAt and onItemSelected. The preview functions elsewhere already use those names, so these call sites are the ones that fall behind and break compilation.

The fix is to rename the named arguments at each call and keep every value exactly as it is. Switching to positional arguments would avoid naming the parameters, but it would hide which collection means what, and indicatorsAt and badgesAt are easy to mix up. Changing what the previews show isn't the goal either. The onItemSelected lambda still takes two ignored parameters, which matches the existing previews. The persistent set and map types are unchanged, so the imports probably stay the same.

Other callers also need a look, such as the tab indicator manager, which now uses item and badge rather than tabItem and badgeText. This object is only compiled code with no logic, so a successful build is the main check. A screenshot or preview test could still confirm the third lambda shows ScanNPay selected, the Home indicator, and both badge texts.